In the audio activity, the methods that set and display the shuffle mode name their parameter `playlistMode`, even though its type is `Playlist.ShuffleMode`. The name suggests it describes the playlist as a whole rather than whether playback is sequential or shuffled, and that makes the already subtle code that keeps the activity's playlist and the service's playlist in one shuffled order harder to follow. The parameter should read as the shuffle mode it is, in both the setter and the indicator update. The app's behaviour, including the stored preference key and its value, must stay exactly the same.

`setShuffleMode` takes a `Playlist.ShuffleMode` plus an optional toast. It writes the mode onto the activity's `playlist` and, for SHUFFLE, shuffles it. It then takes the service's playlist, sets the same mode, and reshuffles that list only when `hasSameOrder` says its order differs from the activity's list, or when the activity has no playlist. After that it updates the shuffle indicator and stores the mode's name under "PLAYLIST_MODE" in shared preferences. `updateShuffleIndicator` switches on the mode to choose a drawable. Both methods call the argument `playlistMode`, which hides what it is next to the `playlist` and `servicePlaylist` variables.

I'm renaming the parameter to `shuffleMode` in both methods and in every use inside them: the two field assignments, the two SHUFFLE checks, the indicator call, the preference write and the switch. The name then matches the type and the `shuffleMode` field it is assigned to. `playlist.shuffleMode = shuffleMode` is unambiguous in Java, because the field is qualified and the bare name resolves to the parameter. I'm deliberately keeping the "PLAYLIST_MODE" preference key. Renaming it would orphan values users have already saved, so it stays even though it no longer matches the parameter name. Java callers pass arguments by position, so callers probably need no edits, though I'll still compile to confirm.

No behaviour changes. Existing tests should pass unchanged, and no new test is strictly needed. If one exists or I add one, it should check two things. First, choosing SHUFFLE stores "SHUFFLE" under "PLAYLIST_MODE" and shows the shuffle indicator. Second, the service's list is reshuffled only when its order differs from the activity's list.